The XSLT error listener logs transformer errors, fatal errors, warnings and info under bare negative numbers (-22, -185, -80, -180). Nobody can tell which log entry each number means. The goal is for each call to name its message, so the code reads clearly and cannot silently point at the wrong entry.

LoggingErrorListener sends each TransformerException callback to logSource.message with a hard-coded message number and the exception's message-and-location as the only argument: -22 for error, -185 for fatalError, -80 for warning, -180 for info. fatalError also prints the stack trace first. The numbers carry no meaning at the call site. The same cleanup is already happening in UpcastException, StreamMunger, LogEventFilter and TransformationRunner, which move to named Msg constants. I'll import de.lanrovia.msg.Msg here and use names like Msg.kXSLTransformationError, Msg.kXSLTransformationFatal, Msg.kXSLTransformationWarning and Msg.kXSLTransformationInfo.

Each constant must have exactly the value of the number it replaces. Otherwise logging and any LogEventFilter masks set by number would shift. I still need to check Msg for these four names and their values. Argument arrays, the stack-trace print and control flow stay untouched. A test should feed each callback a TransformerException and check that the emitted code equals the old number and that the location text is passed through.